Our JS bridge observers currently take their callback parameter as a JsCallback type, and that type is imported from two different packages, one under lib.shared.business.jsbridge and one under shared.app.modules.jsbridge. All observers should use a single shared callback type, so that every observer matches one JsObserver contract.

JsObserverNativeLibCheck implements JsObserver, and its onEvent takes a JsCallback imported from lib.shared.business.jsbridge.callback. Other observers import JsCallback from shared.app.modules.jsbridge.callback. The JsObserver interface is probably moving to ContextJsonCallback from net.melsatia as the single callback type. If so, any observer that keeps the old parameter type stops overriding onEvent, and the @Override annotation turns that into a compile error. I am changing only the import and the parameter type. The body of onEvent keeps the same logic, including its try block that logs exceptions without rethrowing them to the bridge.

I am not adding an adapter or keeping the old type alongside the new one, because a second type would bring back the split I am removing. Several sibling observers need the same edit, and I still need to check the JsObserver interface and the bridge dispatcher that calls onEvent. The method calls made on callback inside the body must exist on ContextJsonCallback with compatible signatures, and that also needs a look. A test should confirm that the observer still reports its result through the callback for a given callbackId.